Several full-screen dialogs hold their `Dialog` in a local variable named `invitefriend`. The red-packet reward dialog in `showAlerta` is one, and there are others like it. None of these dialogs invites a friend. The name misleads anyone reading the code and suggests a copy that was never adapted. I want that local renamed to something that says what it is, in the red-packet dialog and in the other dialogs built the same way. Behaviour must not change. Layouts, button actions, window sizing, transparency and cancel settings all stay as they are.

In `showAlerta(GoldBean bean)` a `Dialog` with `R.style.HelpDialog` is built and inflated from `dialog_red_packet_layout`. The code starts a rotation animation on `animation_iv` and fills `my_gold` with the amount and `award_gold_numebr` with the coin-to-balance text. It then wires three clicks. Close and abandon both dismiss and call `finish()`, while `double_tv` calls `getAdvertising(20)` and dismisses. The window is sized to `MATCH_PARENT` with a transparent background, made non-cancelable and not cancelable on outside touch, and shown. All of this refers to a local called `invitefriend`, which has nothing to do with a red packet. The same name shows up in `showRedAlerta` of the water clock screen and in `getPermissionDialog` of the home fragment, so it was probably carried over from one template.

I'm choosing plain `dialog` as the new name. It is short and describes the object. It also sits well next to the existing `dialogWindow` local and the `mDialog` view without clashing with either. In this method `mDialog` is the inflated `RelativeLayout`, not the `Dialog`, so `dialog` and `mDialog` only differ by prefix. That isn't ideal, but renaming `mDialog` as well would widen the change for little gain. I'm leaving helpers and surrounding structure alone too, although the three screens build very similar dialogs. Pulling that out is a separate decision and would make this rename harder to review.

The one real risk is a name collision. Java won't compile a lambda or local that shadows another local, but these are anonymous `View.OnClickListener` classes, and inside them `dialog` resolves to the captured effectively-final local. I have to check that none of these classes declares or inherits a member named `dialog` that would be picked up in place of the local. Every reference inside the listeners, `dismiss()` in particular, has to be renamed, or the build breaks. The home fragment's dialog is not final, but it is effectively final, so capture still works. Comments and the cancelable flags in the other two files stay untouched.

Nothing behavioural changes, so there is no new behaviour to test. A successful compile is the main check. A quick manual run through each dialog confirms the flows still work. In the red-packet dialog, close and abandon should still finish the activity and double should still trigger the ad. The water clock close button should dismiss, and the permission dialog should still open usage-access settings and dismiss.